The count badges in the Koin inspection UI cast their receivers to the wrong types. The badge that reads "N impls" expects a labelled entry, and the plain numeric count badge expects a scope node. In practice these lambdas are handed duplicate-binding groups and binding groups, so the casts fail and the badge cannot render. Both badges should work with the group types they actually receive. They should show how many definitions the group holds: "N impls" for duplicate bindings, and the bare number for a binding group. The layout, padding and styling of the badges should not change.

Two private lambda bodies in ComposeLambda5 draw small count labels. Each first casts `this.receiver` to a concrete type. implCountLabel casts it to `LabelledEntry` and reads `receiver.implementations.size()`, then builds the text through `IntText.concatIntString(..., " impls")`. countLabelFor casts to `KoinScopeNode` and reads `receiver.definitions.size()`. If the captured receiver is really a `DuplicateBindingGroup` or a `KoinBindingGroup`, as the call sites probably intend, these casts throw ClassCastException the first time the composer runs the body. The label never appears.

The fix is to cast to the group types the lambdas actually capture and read the count through their `getDefinitions()` accessor. Both group types probably expose definitions through a getter rather than a public field. For the "impls" label I use simple string concatenation, `size() + " impls"`, instead of the `IntText.concatIntString` helper. It gives the same "N impls" text with no extra dependency. For the plain count I keep `String.valueOf(...)`, so the two labels read the same as before.

Nothing else in either body changes. The `shouldExecute` / `skipToGroupEnd` branching stays as it is, and so do the `paddingSymmetric(ModifierCompanion.INSTANCE, 4, 0.0F, 2)` modifier and the long `Texts.Text` argument list with its flags 48, 0, 262140. The comment on implCountLabel about "impls" having no singular form still fits, because the text stays plural whatever the count, including 1 and 0.

Before I settle on this, I want to check that `DuplicateBindingGroup` and `KoinBindingGroup` both really have `getDefinitions()` returning a sized collection. I also want to confirm that whatever builds these lambdas passes those types as the receiver. If some call site still passes a `LabelledEntry` or `KoinScopeNode`, the crash would just move there. A test should build each lambda with a group holding a known number of definitions and check that the rendered text is "N impls" in the first case and "N" in the second. It should also cover an empty group, to confirm that "0 impls" and "0" render without error.